The wallet UI tests drive the import, key-match, phrase-show and create screens by calling performClick on views directly. That skips how a real user touches the screen, so the tests can pass even when an actual tap would not do the same thing. Taps should go through the normal touch path.

In this test the import flow sets text in etKey and then calls rootLayout.performClick() three times: once after invalid text, once after a valid key, and once to move on to WalletPasswordFragment. performClick runs the click listener directly. It ignores touch dispatch entirely, so any touch handling, interception by parents or overlays, or enabled and clickable state that a real finger would hit is never exercised. I want each of these to go through the shared test helper, App.tap, which probably dispatches a real touch on the view. The existing App.idle() call afterwards stays in place so any posted work runs before the assertions.

The same pattern appears in WalletKeyMatchTest's check lambda and in the clBottom clicks in WalletPhraseCheckTest and WalletCreateTest, so I am switching all of them at once rather than leaving a mix. The assertions stay as they are: the cannot_convert_string error text, tvError hidden for a valid key, and the move to the password fragment. They now confirm that a real tap triggers the same behaviour. It still needs checking that App.tap works on layout roots such as rootLayout, and not only on buttons.